In the search news screen, the paged news list breaks when the fragment's view is destroyed and recreated, for example after navigating to the news filter screen and coming back. The pagination wiring stays tied to the first view's lifecycle. Each new view should get working pagination and a correctly assembled list adapter, with the same section order as before.

Right now `paginationHelper` and `adapter` are `by lazy` properties on the fragment. The lazy builds `PaginationHelper` with `viewLifecycleOwner`, and that owner only exists once a view has been created. The lazy evaluates once for the fragment instance, though, not once per view. When the user navigates to `NewsFilterScreen` and returns, the fragment instance is probably kept while its view is torn down. The helper then stays bound to the old, destroyed view lifecycle owner, so its observation of `viewModel.pagination` probably stops or points at a dead lifecycle. The `ConcatAdapter`, which wraps `paginationHelper.concatAdapter`, is stale for the same reason.

My plan is to make both properties `lateinit` and assign them in `onViewCreated` after `super`, so every view gets its own helper and adapter. A lazy property cannot be reset, and nulling things out in `onDestroyView` adds more state to manage, so reassigning per view is simpler. The order stays sections, categories, count, then news. `sectionAdapter`, `categoryAdapter`, `countAdapter` and `newsAdapter` are still fragment-scoped. Reusing them across views is probably fine, but it is worth checking. I also need to confirm nothing reads these properties before `onViewCreated` runs. A test should navigate away and back, then check that loading the next page still works.